The request layer is missing calls for several walk-screen features: daily sign-in, adding gold after a game, doubling gold, the withdrawal record list, reading-task rewards and their gold, the new-user red packet, the home main reward, the home task list, and one more type-based request. Screens need these to talk to the server. Some existing endpoints (post by key, the triple-key device task, the six-field withdraw submit, and the alternate ad request) should also describe their response data precisely, so callers get typed data instead of an untyped response. The existing callers must keep working unchanged.

QdRequest is a thin wrapper. Each method builds a signed parameter map with ApiParamBuilder, creates a Call from the ApiService interface, and hands it to enqueueResultFirst together with a ResultCallback. Every local is declared as Call<QdResponse> using the raw QdResponse, and enqueueResultFirst takes that shape. Today each ApiService method these locals take returns a raw Call<QdResponse>, so the assignments compile without trouble.

I want ApiService to say what each response carries. postByKey gets GlobBean, requestByTripleKey gets GoldBean, postSixFields gets WithdrawResult and requestByIdAndIndexAlt gets TAAdBean. The new endpoints get their own beans where the payload is known: SignRewardBean for sign-in, GoldBean for gold doubling, DpRewardData for reading rewards, and probably similar beans for the others. Java generics are invariant, so a Call<QdResponse<GlobBean>> cannot be assigned to a Call<QdResponse> local. I could make enqueueResultFirst generic and retype every local, but that change spreads through the callback plumbing and every caller. Casting the created call to raw Call at the assignment is smaller and leaves enqueueResultFirst and the callbacks alone, at the cost of an unchecked warning. Methods whose endpoint still returns a raw Call<QdResponse> need no cast and should not get one. On the ApiService side that covers requestAddGold and requestWithdrawRecords. requestHomeMainReward and requestHomeTasks are probably in the same state, but I still have to check their declarations.

Next come the new request methods, all following the same pattern with the emptyValue(true, false) header. For parameters I reuse the builders that already exist where they fit. typeParams serves sign-in, the new-user red packet and requestByPairZeta. pageParams serves withdraw records, uidOnlyParams serves the reading-reward gold and home tasks, and deviceTaskParams serves the home main reward. The red packet and home main reward take the uid from UidManager rather than from the caller. For requestHomeMainReward I pass uid, did and tag into deviceTaskParams, which requestByTripleKey fills as env, token and sign. I still need to check that the keys that builder writes are the ones the home-reward endpoint expects.

Three builders are new. gameGoldParams loads the uid from UidManager and puts adid, game_id, egid, billno, couldgold and tmpgold. goldDoubleParams puts uid, did and time_str. The time value arrives already encrypted by the caller, and I note that on the method so nobody encrypts it twice. readRewardParams always puts uid, but adds task_id and is_clear only when they are non-empty, because a blank field is probably not the same as an absent one for the server. All three sign through signAsKind3, like their neighbours.

A few things around the call layer change with this. The bean classes the imports name have to exist; RewardVideoBean is one of them. Small listener interfaces are needed for the new flows, and callers that used the older RequestListener or ResultListener names move to QdRequest.ResultCallback. That includes CallbackForwarder and BindAccountTask, and there may be other callers to sweep. A GoldParser helps screens turn gold text such as "12.0" into a whole number, falling back to 0.

For tests, I want to pin down the builders first. readRewardParams should drop task_id and is_clear when they are empty or null and keep them otherwise. gameGoldParams and goldDoubleParams should carry the UidManager uid and use the exact key names game_id and time_str. Beyond that, a test should show that each retyped endpoint still reaches the callback through enqueueResultFirst with its data deserialized into the declared bean. GoldParser should return 120 for "120", 12 for "12.0", and 0 for null or non-numeric text.